The store download tests stop short of what the user actually sees. After a full book download nobody checks that the final notification shows the "download successful" icon. After tapping play on a downloaded book nobody checks that the player really loads that book. Both outcomes should be pinned down so regressions show up.

In the full-download test I currently check that the LighthouseKeeper files are downloaded, that getFileDownloadSuccessCount is 2, and that BookDb.getAllFilesDownloaded is true for the book. I never check the notification the user is left with. Robolectric's service shadow exposes getLastForegroundNotification, so I can compare its icon to R.drawable.status_download_successful. That ties the notification state to the completed download without mocking anything.

In the play test I only check the intent: peekNextStartedService targets BookPlayer and carries a "book_id" extra equal to id. That proves the request was made, not that the player acts on it. I plan to call runStartedServices, presumably a StoreHost helper that needs a look, and then assert BookPlayer.getBookPlayer().getBookId() equals id. This probably relies on BookPlayer exposing a static instance once its service starts. I peek rather than consume so the helper can still start the queued service.